Call sites of Caster.dynamicCast across the charting code still wrap the result in an explicit cast to the same type they pass as the Class argument. These casts repeat the target type twice, add noise to property-changed callbacks and rendering code, and make the call sites harder to read. The redundant casts should go while behavior stays identical.

In the property-changed callbacks of StrategyBasedIndicatorImplementation, each invoke method calls Caster.dynamicCast(s, StrategyBasedIndicatorImplementation.class) and then casts the result to StrategyBasedIndicatorImplementation before calling raisePropertyChanged. The same pattern appears throughout the charting code, in AxisRange.equals, FramePreparer, CategoryFrame, and the bucket calculators. I am dropping the outer cast everywhere, which assumes dynamicCast is generic over its Class argument and returns that type. I still need to confirm that in Caster's signature. If it returned Object, nearly all of these edits would fail to compile, and AxisRange.equals would still compile but call itself.

Behavior should not change. dynamicCast already returns null on a mismatch, and callers like FramePreparer and CategoryTrendLineManagerBase rely on that. The outer cast only narrowed the static type, so removing it changes neither null results nor exceptions. A few sites need a closer look. In BarBucketCalculator the Class is BarSeriesImplementation, but the result is assigned to its supertype, and that still compiles. In HorizontalLinearScaler the target is Double[].class, and ArrayCaster.toDoubleArray must already return double[]. The existing tests that exercise property-change notifications and rendering should pass unchanged. Success here means a clean compile.